The `Resource.dispatch` callback for the loading state is still called `onResult`. The name suggests a final outcome, yet it receives `isLoading` and drives progress indicators. It should carry a name that says it handles loading, so that call sites read clearly.

In this fragment, `handleAssetLoad`, `handleSaveResult` and `handleDeleteResult` each pass an `onResult` lambda to `resource.dispatch`. That lambda takes `isLoading` and a second ignored argument, and calls `showProgress(this::class)` or `hideProgress(this::class)`. The name clashes with `onSuccess` and `onError`, which really are outcomes, and it hides the fact that this branch is about progress. I want the `dispatch` parameter named `onLoading` and every caller to use that name. The lambda bodies stay as they are.

Renaming the parameter, rather than adding an overload, breaks every named-argument caller at compile time. That forces the full sweep: other fragments and an activity also pass `onResult`, and any caller I miss will fail to build. One more thing to check is whether any caller passes the lambda positionally. Argument order should probably be left alone so that such calls keep their meaning. Tests only need to confirm that the loading callback still fires with the right flag.